Mails are only sent as plain text today, so code that wants to send one of the numbered template mails (for example, telling a user they were added to a signature contingent) has no easy way to start one. It should be possible to do so in a chosen language, or in the language of a user's SecSign ID with that org's texts.

EmailSender today has static helpers that send a text mail given a sender and the finished text. The template mails live as message texts keyed by a mail id, and each caller would have to look up the subject and body, fill in placeholders and find the recipient's address on its own. A separate builder now holds that work, and EmailSender needs entry points that start it. I am adding two static create overloads. One takes a mail id and a language string, with no org, so the server's texts are used. The other takes a SecSignID and passes on its language and org id.

Putting the entry points on EmailSender keeps the mail API where callers already look. The builder's constructor is package-private, so create is the only way in from outside the package. The SecSignID overload probably calls getLanguage and getOrgId without checking for null, so a null SecSignID would throw. Tests should check that each overload passes the right language and org, a null org for the language-only one, and that the contingent mail picks up its texts from the SecSign ID's org.